The auth view model no longer builds against the current shared core module and auth request models. The event helper has moved, the toast field and the context accessor have changed, and the login, sign-up and verify-code request fields have been renamed. The auth screens also have no view-model entry points for three actions: email-and-password login, submitting a phone verification code, and asking for the sign-up email PIN to be sent again. I want the view model to compile again and to offer those actions, so the login and verification screens work end to end.

Today the view model imports SingleLiveEvent from the old livedata package. It reads resources through getContext() and sets toastResId when a PIN is too short. It builds LoginByPhoneNumberRequest with phoneNumber, SignUpRequest with firstName and lastName, and VerifyCodeRequest with email, code and verificationType. All of these now clash with the core base class and the request models, so the fixes are mostly mechanical. SingleLiveEvent comes from app.core, the toast goes through toastRid, and resources are read through appContextWrapper.context directly. The phone request carries phone. Sign-up carries first_name and last_name. The email verify request sends the email as username, the code as password, and REGISTER_BY_EMAIL's value as source. The phone-verification code elsewhere gets the same VerifyCodeRequest renames, and it switches to saveProfile.

Each when over a repository response now gets an empty else branch. The response type probably has more cases than success and error, so the when has to be exhaustive. An empty else keeps the current behaviour: anything that is neither success nor error is ignored, as before. I won't route those cases through handleError, because that would change what the user sees. handleSignUpError takes a non-null Throwable, since the error of a RepoErrorResponse is what gets passed in. selectedCountry becomes MutableLiveData<Country>, because it is only ever set with a real country. Its value can still be empty before the countries file is read, though. That is why building phoneNumberKey keeps the safe call on selectedCountry.value.

For the missing actions, the suspend work probably lives outside the class already. There is a login function in app.auth, and there are verifyPhoneVerificationCode and resendVerifyEmail. They probably run as extensions on this view model, and the phone-verification code calls authDataSource and storeDataSource directly. So I drop private from those two constructor properties rather than copy the logic into the class. Copying it would mean keeping two versions of the guest and non-guest profile saving in step. The login import collides with the new member of the same name, so I alias it as loginSuspend. Otherwise the member would call itself.

The three new functions are thin. login, submitVerificationCode and resendEmailVerification each launch in viewModelScope and call the matching suspend function. The work is then cancelled when the screen's view model is cleared, and fragments need no coroutine scope of their own. resendEmailVerification wraps the address in ResendVerifyEmailRequest. Before I rely on it, I still need to check that its constructor takes the email as its single argument. The asGuest flag goes straight through. The phone request always carries PHONE as its source, and asGuest only decides which profile is saved.

Some edge cases stay as they are. A code shorter than 4 characters still sets the pin_code_required toast and returns before any request. The country lookup still ignores case and falls back to the first entry. An empty list still makes first() throw. Whoever creates this view model passes the same three dependencies, so only their visibility changes. The module wiring probably needs no edit, but I will look to be sure.

Tests should pin down the request bodies: phone on the phone login, first_name, last_name and the country-code-prefixed phone on sign-up, and username, password and source on email verification. A 3-character code should set toastRid and never call verifyCode. resendEmailVerification should pass the given address to the data source. submitVerificationCode should save a null-field profile when asGuest is true and the full profile when it is false.